The GUI rendering code calls its camera, sprite batch, shape renderer, colour and GL handle through names like `a`, `b`, `e`, `f`, `J`…`M` and `Gdx.g`. Nobody can tell what those calls do, and they don't line up with the graphics API the rest of the engine is moving to. I want the GUI renderer, and the world renderers it shares a batch with, to use the library's real, descriptive names. Behaviour should stay the same: the touch-offset camera, the stored projection, and the translucent black overlay. The shared batch must still begin and end correctly around world draws.

GuiRenderer does three things. On resize it builds an OrthographicCamera, shifts it by half the size plus Settings.touchX/touchY, updates it and copies its matrix into `projection`. Then `begin()` sets that projection on the batch, starts the batch and sets a packed colour from AnimationConstants.defaultTexture. Finally, `drawOverlay(alpha)` turns on alpha blending, writes black plus the alpha into the static `overlayColor`, draws one rect over the screen from the touch offset, and turns blending off. The logic is fine. The problem is that every call goes through a name whose meaning is unclear. Two calls read as `cam2d.a(...)` in a row, and the channels read as `J/K/L/M`, so you can't check by eye that they are right.

I map each call to the API name it stands for. `a(x,y,z)` becomes `translate`, the no-arg `a()` becomes `update`, and `f` becomes `combined`. On the batch: `setProjectionMatrix`, `begin`, `setPackedColor`. Colour fields become `r/g/b/a`, and `Gdx.g` becomes `Gdx.gl`. On the shape renderer: `setTransform`, `appendRect`, `end`. I keep the same order of calls and the same arguments, because this is a rename and not a redesign.

The same renaming has to go through ViewportRenderer (`position`, `zoom`, `update`, `setBlendFunction`) and AnimationRenderer. In AnimationRenderer the drawScaled/drawTinted/drawAt/drawRotatedAt variants fold into `draw` overloads. There is also a real behaviour point. ViewportRenderer's `begin()`/`end()` currently call `batch.j()`/`batch.i()`, and I can't map those with confidence. Routing them to the abstract `render()`/`finish()` makes it clear that AnimationRenderer sets the camera projection and starts the batch.

Edge cases. `drawOverlay` ends the shape renderer but never begins it explicitly. I still need to check that `appendRect` starts it when needed. `overlayColor` stays shared static state, so the overlay alpha is whatever the last call set. The test should build a GuiRenderer and an AnimationRenderer headless, call `begin()`, and assert that the shared `gui.batch` is drawing. It should then draw an animation, call `end()`, and assert that the batch is no longer drawing. A text-wrapping measurement test sits alongside it for the font side of the same API move.